Closing a tab that sits before the current one in the tab list leaves the current-tab index unchanged. It then points one slot too far, at a different tab or past the end. After such a removal, the same tab should stay selected.

In TabManager's remove method, the tab at pos is removed from the list and the list is saved with AppPreferences.setTabs. The index is then adjusted only when getCurrentTabIndex() equals pos: it goes to pos - 1 unless pos is 0, and the method returns true. In every other case it returns false and leaves the index alone. That is correct when the removed tab comes after the current one. When pos is less than the current index, though, every later tab shifts down by one, so the stored index now names the next tab, or one past the end if the current tab was last.

The fix is a second check after the existing branch. If pos < getCurrentTabIndex(), I call setTabIndex(getCurrentTabIndex() - 1) and still return false, because the current tab itself is not the one removed. I also update the comment above the branches. A test should open three tabs, select the third, remove the first, and check that the current tab is still the same one. It should also check that removing a tab after the current one leaves the index unchanged.